DemoInfiniteAdapter spells out the full package path every time it refers to a layout or view ID. It also casts each findViewById result by hand. That makes the binding code noisy and harder to read, and it doesn't match the style of GamesInfiniteAdapter. Clean up the adapter so resource references read normally and redundant casts are gone, with no change in behaviour.

Today DemoInfiniteAdapter reaches the slider row's views through the fully qualified resource class, com.talbeno.freeguideforsonylivsabtv.R. This covers ivBannner, name, abc and prog, plus the row_silder layout in inflateView. Each findViewById result also carries an explicit cast to ImageView, TextView, CardView or ProgressBar. The file has no import for that R class, which is probably why the long path was written out. I'll import com.talbeno.freeguideforsonylivsabtv.R and use plain R.id and R.layout references. That is simpler than keeping the prefixes or adding a local alias, and it matches how GamesInfiniteAdapter already refers to R. I also need to check that no other R, such as a library's, is imported here, or the names would clash.

The casts can go because findViewById is generic in recent SDKs, so the target type is inferred from the declared variable. This only compiles if the project builds against API 26 or later. I should confirm that in the build configuration and not just assume it. GamesInfiniteAdapter gets the same cast cleanup for ivImageBanner and textView, so the two adapters stay consistent. Runtime behaviour stays the same: the IDs, the layout and the null-parent inflate call are unchanged. A successful build, with the slider still showing images, names and the spinner, is enough to confirm it.